The Plaid feature-flag check calls an unclearly named helper, `h_2.q`, for its case-insensitive "Y" comparison. It should use the standard Kotlin string API instead, so the check is readable and builds against public library names. The flag must behave exactly as it does now.

Right now `PlaidFeatureFlag` returns true only when `AppManager.getCacheManager().isCallAchPlaidApi()` is not null or empty and `h_2.q("Y", value, true)` holds. The comment says the intent is equality with "Y" ignoring case, so "y" also counts. The name `kotlin.q0.h_2` says nothing, and it is an awkward thing to depend on. I am switching to `StringsKt.equals(String, String, boolean)` from `kotlin.text`, which is the plain ignore-case equality. `"Y".equalsIgnoreCase(...)` would also work without Kotlin. I am choosing `StringsKt` anyway because `WidgetVisibilityUtil` is moving to the same call, and the two should stay consistent.

The null and empty guard stays in front, so the result should not change. The cache is still read twice, which I am leaving alone. A test should pin that "Y" and "y" return true, and that "N", an empty string and null return false.